The billing code reaches the main view model's logging and purchase-reporting methods under several different names, so it drifts from the view model's actual API. Billing events from setup, the purchase listener, history and subscription queries should all report through one consistent backend logging call, and the purchases query should send its result through the view model's payment-data method.

In the purchases-query handler, `onQueryPurchasesResponse` logs the billing result and list through `sendLog`, builds a JWT carrying a `PurchaseData` claim, and hands the token to `sendPurchaseData`. Elsewhere the same kind of event goes through `logEvent` or `log`. These are probably different names for the one operation the `MainViewModel` provides, which is to send a log to the backend. I want every billing call site to use `sendLogToBackend` with the same tag and message text as now, and this handler to call `sendPaymentData` with the token. Adding aliases on the view model would keep the inconsistency alive, so I am changing the callers instead.

The rest of the flow does not change. The token is built the same way, and the `getResponseCode() == 0` branch that consumes unacknowledged purchases is the same. `PurchaseData` also needs a real class with getters so the JWT builder can serialize it. I still need to check that `MainViewModel` declares both method names with `(String, String)` and `(String)` signatures. A test should confirm that the queries send their log entries with unchanged tags and that a response code of 0 still sends the token.